The yearly statistics fragment can crash or act up when its view is set up more than once, because it tries to subscribe to the event bus again. Also, when a new query starts, the list keeps showing the old rows. It should stay stable and show no stale data.

In initView, the fragment calls EventBus.getDefault().register(this) with no check. If the @AfterViews method runs again for the same fragment instance, for example when its view is recreated, EventBus probably throws because the subscriber is already registered. The fix is to check isRegistered(this) first and register only if it returns false. I could move registration into a lifecycle pair instead, but the matching unregister spot still needs a look, and a guard is the smallest change. In quertDate, listTongji is cleared before the request goes out, but the RecyclerView adapter is never told. Until the response arrives it holds a stale count over an empty list, which risks an inconsistency error.

I'll call notifyDataSetChanged on swipe_target's adapter right after the clear, null-checked because the first query may run before an adapter is attached. A test should run initView twice without a crash and check that the list is empty right after quertDate starts.